The field named `count` in the activity only tracks whether the Unity Ads ready callback has already revealed the ad button. The generic name hides that purpose, and readers have to trace its use. It should be renamed to say what it counts, with no change in behaviour.

The field `count` starts at 0 and is only ever incremented inside the Unity Ads ready handling. The check `bntUnityAds != null && count == 0` makes that handling show and enable `bntUnityAds` exactly once. The explanatory comment beside it already has to spell out what `count` means. That suggests the name carries no meaning on its own. A bare `count` in an activity this size could be mistaken for a general counter and reused. I considered turning it into a boolean flag, but that changes the field's type and the increment logic. Here I only want the meaning made explicit, so I keep the int and rename it to `unityAdsReadyCount`.

The comment is reworded to match the new name. It still says later ready callbacks do not re-show the button after Finish or Error hide it, and that behaviour is unchanged. The guard condition and increment stay the same apart from the identifier. Any other references to `count` in the file still need a look so none are left behind, and the class must still compile. No new test is needed. An existing check would probably be that the button appears on the first ready callback only.